In the sign-in dialog, the field that holds the QiandaoBean passed in as data is called `dayitme`. That looks like a typo of "day item", and it misdescribes the object: it holds the whole month's sign-in data, and we read today's day number from it. Please give it a name that says what it holds, so the today lookup and the sign-in check are easier to follow. Behaviour must stay exactly the same.

The dialog keeps the QiandaoBean passed in as `data` in a field named `dayitme`. It reads that field in two places, both through `getToday()`, which it parses as a 1-based day to index `checkBeanList` at `daynow - 1`. The first read decides whether today is already "YES" before a listener is attached. The second read is inside the click handler, guarded by `v.isPressed()`, and repeats the check so a second tap cannot sign in twice. The object is the month-level response, not a single day entry; the per-day entries are `QiandaoBean.DataBean` in `checkBeanList`. So `dayitme` is both misspelled and misleading. I'll rename it to `month`.

This is a pure rename of a package-private field. The constructor assignment and both `getToday()` reads change together, and nothing else in the class should refer to the old name; I still need to search for any remaining use. Because the field is package-private, only other files in the same package could be affected. The parsing, the `daynow - 1` indexing, the "YES" comparisons and the `isPressed` guard stay as they are. The risk is only a missed reference, which would fail to compile, so a successful build plus a quick manual check that signing in works still covers it.